The task callbacks still override BaseTask's old hook names: onSucceed, onFailed, onCancelled and, in some tasks, onPreExecute. They also use the old LoginUser package and old ToastUtils helper names. The base task API and utilities now use different names. The login callback and its siblings need to follow those names so they compile and are actually invoked.

LoginCallback extends BaseTask and overrides onSucceed, onFailed and onCancelled. Each one dismisses owner.loadingDialog and reports a result. onFailed sends -1, onCancelled sends -2 and shows the R.string.cancel toast through ToastUtils.showRes. The class imports LoginUser from com.beldavio.wxjj.entity. The sibling callbacks show that BaseTask's hooks are now onSuccess, onError, onCancel and onStart, that LoginUser has moved to com.beldavio.wxjj.model, and that ToastUtils uses show for both resource IDs and strings. Because the overrides carry @Override, the mismatched names will not compile. Without the annotation they would silently never be called, and the loading dialog would hang.

I rename the methods and change nothing else in the bodies except the cancel toast. The Log.v messages still say "onSucceed", "onFailed" and "onCancelled", and I leave them as they are. The import moves to the model package and the cancel toast switches to show. The other callbacks need the same renames, and WeiboFriendsLoadCallback also moves from FriendList.friends to users. A test should check that a cancelled task dismisses the dialog and sends -2, and that an error sends -1.